The serializer for PosOrderRequest does not hand its encoding and decoding through the same structure-wrapping path as the other request and response types. Its check for whether to write an optional field that still holds its default is also asked without saying which field. customerName, customerPhone and comment should each get their own skip-or-write decision. Requests should encode and decode the same way as the sibling types, so POS orders behave predictably whether or not defaults are written.

Right now serialize assigns the result of encoder.beginStructure straight to a local typed t_2, and deserialize uses decoder.beginStructure directly as its CompositeDecoder. The body then calls short-named methods on those locals: v, w, u, y and x. For the three nullable strings at indices 2, 3 and 4, it calls output.y(descriptor) with no element index, so the "encode this default anyway?" question cannot be answered per element. I will wrap the beginStructure result in M3.t_2 on the encode side and J3.a_2 on the decode side, and pass the element index to y. What those two types do internally is not clear from their names and still needs a look, but CartSyncLine, VersionResponse and the other serializers are getting the same wrapping and the same indexed default check.

I could instead retype the locals to the plain composite interfaces and rewrite every call. Wrapping keeps the existing element calls and the null-conditions unchanged and matches the sibling types, so I prefer it.

The edge case is the default path. When customerName, customerPhone and comment are null and y returns false, only items and paymentMethod are written. Decoding that output should leave bits 4, 8 and 16 clear, so the constructor restores the nulls. A test should round-trip a request with only items and paymentMethod. It should also check that forcing defaults writes all five elements, and that the check receives indices 2, 3 and 4 in turn.